Diagnostic event names on the reporting interface no longer say what they record. In the instantiation service client, a protobuf parse failure is reported as an "initialize failure", and an HTTP or network error from the config or initialize endpoint is reported as a generic "config event". This confuses anyone reading the metrics and anyone maintaining the call sites. The client should report these failures under names that say plainly what went wrong: a response that could not be parsed, or an HTTP error from the instantiation service. What is sent with each report should stay the same.

In this client, both the ad unit config fetch and the initialize fetch catch InvalidProtocolBufferException and call metricsReporter.logInitializeFailure. That name is wrong on the config path, because nothing there is initialization; the real failure is a body that did not parse. On IOException both paths call logConfigEvent with the URL and a status code, where the code is response.code when a response arrived and 0 when none did. "Config event" sounds like a routine event, yet it is only ever sent for an HTTP or network failure, and on the initialize path it is not even about config.

The reporter interface is being renamed across the board to match. Parse failures become logProtoParseFailure(appId, adUnitId) and HTTP errors become logInstantiationServiceHttpError, so I am updating the six call sites here to those names. I am keeping the arguments exactly as they are: gameId, the ad unit id or the all-zero placeholder on the initialize path, the URL, and the status code or 0. The only logic attached to these reports, the 404 check that calls retryStateCache.increment(key), is left alone, as is the finally block that closes the response. This is a pure rename with no behaviour change. I am choosing that over a single combined "service failure" event with a type argument because it keeps parse errors and HTTP errors as separate metrics, which is what the reporter now exposes.

The other implementations of the reporter and any test fakes or mocks that stub the old names still need a look. Tests should confirm three things. A malformed body triggers the parse-failure report with the right ids. A 404 triggers the HTTP-error report with code 404 and increments the retry count. An IOException with no response reports code 0 and does not increment it.